The public result code that step 4 of the add-device flow sends back to step 3, meaning "try pairing again from step 2", has a misspelled name. It is confusing to read and easy to mistype. It should be spelled correctly, and its value and the flow's behaviour should stay exactly as they are.

Today AddDeviceStep4Activity declares the public static int TRAY_AGIN = 2. Its doc comment already says it means "try again from step 2", which is neither RESULT_OK nor RESULT_CANCELED. The retry click handler calls setResult(TRAY_AGIN) and then finish(), after first switching CURRENT_PAIR_NET_MODE to easylink for one product key. The name is a typo, and because the constant is public, it leaks into other activities. I rename it to TRY_AGAIN and leave the value at 2. That keeps the result code on the wire the same and avoids clashing with the standard result codes.

A public constant is referenced outside its class, so every use has to move with it. AddDeviceStep3Activity.onActivityResult compares resultCode against AddDeviceStep4Activity.TRAY_AGIN and finishes on a match. That check needs updating too. I'll also search the project for any other references to the old name, since the build breaks on any I miss. No behaviour changes, so the useful check is that tapping retry in step 4 still lands the user back at step 2.